Reading the playlist entries in the album add-track screen is cluttered with explicit casts: one casts `contentSource.dao` to `ContentDao`, another casts `dao.database` to `AppDatabase_Impl`. The casts hide what the code is doing and make it noisy to read. The same pattern appears across other repository and DAO call sites. The query should read cleanly without changing its behaviour.

At present the fragment takes `contentSource.dao` and casts it to `ContentDao`. It then passes `(AppDatabase_Impl) dao.database` into `RoomHelper.performBlocking` with `true, false` and a `PlaylistQueryTask(userNo, 13)`. The result is set on a `MutableLiveData` and observed with `ListObserver(this, 0)`. Neighbouring classes are being cleaned the same way, which probably means the `dao` field and the `database` field are already declared with types that `ContentDao` and `performBlocking` accept. If so, both casts are redundant. I still need to confirm those field types before dropping the casts.

I will remove only these two casts. I will keep the `(ArrayList) (List)` cast on the result, because `performBlocking` presumably returns a general object and that cast still has work to do. The call, its arguments and its flags stay the same, so the list that is emitted should not change. Compiling is the main check. A test could assert that this screen still receives the same entry list for a given user before the track load begins.